Reverse geocoding in MyAddressCoroutine forces the geocoder's result into an ArrayList, which the compiler flags as an unnecessary cast. It would also fail at runtime if the geocoder ever returned another kind of list. The lookup should accept whatever list the geocoder returns and compile cleanly.

Right now the coroutine creates a Geocoder, checks Geocoder.isPresent(), and calls getFromLocation with the latitude and longitude and a limit of 1. It then casts the result to ArrayList<Address> before checking isNotEmpty() and reading getAddressLine(0) from the first entry. The lookup only needs list access, so the cast adds nothing. If the platform returns another List implementation, such as an immutable or wrapped one, the cast throws ClassCastException. I'll drop the cast and use the returned list as is. That leaves the Address import unused, so it goes too. The same cast and redundant `!!`/`as` noise appear in GpsLiveEarthMapFmHelper, two activities and an adapter, and I'm cleaning those up alongside this.

One edge case is a null result from the platform-typed return. Before, the cast would fail on null. Now isNotEmpty() would fail instead. Both happen inside the existing try, which probably handles it, but that is worth a look. A test with a mocked Geocoder should cover three cases: an immutable list with one Address yields that address line without error, an empty list leaves the address unchanged, and the no-geocoder path stays as it is.